The local variables that hold image items in the photo publish screen are named `ii` and `iPath`. The same name `ii` is reused for two different things: the trailing "add" tile that only `showList` and `dragImages` carry, and the video entry that goes into `iList`. Because of this, a reader has to trace each block to tell which item belongs in which list, and that invites mistakes in code that depends on `iList` never holding the add tile. Give these locals names that say what each item is. Behaviour must stay exactly the same.

Several places in this activity build an `ImageItem` and put it into some mix of `iList`, `showList` and `dragImages`. Those places are the initial setup from the intent, the video branch, the cover-image branch, the drag callback that rebuilds `iList` from `showList`, and the picker result handler. The comments already state the rule: `showList` is `iList` plus a trailing add tile whose path is an `android.resource://` URI, and a video appears as its cover with no tile after it. The variable names do not show that rule. In most of these places `ii` is the add tile, but in the video branch `ii` is the real video item that does go into `iList`. In the cover branch, `iPath` is the real cover image and `ii` is the tile right next to it.

That is the whole problem: an ambiguous name in code whose correctness depends on which list gets which object. The drag callback also tells the tile apart from real items by checking whether `path` contains `android.resource://`. A reader who mistakes a tile for a real item can easily add it to `iList` by accident. I will rename each local to match its role. `addTile` is for every resource-URI tile, `videoItem` is for the entry that carries `videoPath`, and `coverItem` is for the user's cover image. I am changing nothing else. The resource string, the order of the `add` calls and the conditions all stay as they are.

I could pull the repeated tile construction into a helper, since the same three-line pattern of package name plus `/mipmap/2131558420` appears four times. That would change structure, though, and I want a change that plainly has no effect on behaviour. Consistent naming makes the repetition obvious, and extracting a helper can be a separate later step.

Scoping needs a check. In the setup code, one `addTile` is declared inside the earlier `if` block and another inside the `else if` branch. These are separate blocks, so they do not clash. Inside the cover branch, `coverItem` and `addTile` live side by side, and that is fine because they are distinct names. The drag callback sits in an anonymous or inner class. I still need to check whether the activity has a field called `addTile`, `videoItem` or `coverItem` that a new local would shadow or be confused with. The same goes for any local with one of those names elsewhere in the enclosing methods. If I find one, I will pick a different name.

No other code changes. Any test should confirm that nothing moved. For an image selection, `showList` and `dragImages` should equal `iList` plus one trailing resource-URI tile. For the video case, `iList` and `showList` should each hold exactly the one item with `videoPath` set, and there should be no tile. For the cover-image case, `iList` should hold the cover alone, and `showList` should hold the cover followed by the tile. After a drag that removes everything, `showList` should get the tile back.